The logcat provider no longer compiles against the current debug loggers. Most of them now expose their on/off switch as a property rather than a setter. The startup pipeline logger lives in a different package. The whitelister has to be reached through its singleton instance. Today the debug menu's logcat feature flags can't be wired up. I want the provider updated so that each feature flag still turns its matching logger on or off exactly as before, and so that whitelisting still happens when any logcat feature is enabled.

Right now the provider walks the feature list and whitelists the app if any feature is enabled. It then pushes each flag into its logger with a setEnabled call: DebugLog, FragmentManagerLogger, DebugLogger, EventQueueLogger, RecyclerViewLogger, PluginLogger and WebSocketLogger. It also imports AppLogger from a bare logging package. Those loggers have probably become Kotlin objects with a mutable isEnabled property. I still need to check each one. If so, the setter calls no longer resolve. AppLogger is the exception. It now sits in app.logging as an object that keeps isEnabled private and exposes a @JvmStatic setEnabled, so that call stays a method call and only its import changes. AppWhitelister needs its INSTANCE to reach whitelistApp.

I could add setEnabled shims back onto every logger to leave this file untouched. That would mean two ways to flip the same flag. Assigning the property is the natural form from Kotlin, so I'll change the call sites instead. The flag-to-logger mapping must stay identical: LogcatDebugHelper, FragmentManager, AuthLogcatDebugHelper, EventQueueHandler, AdapterLogcat, PipelineLogcat, WebPluginLogcat and PushMessageLogcat each keep feeding the same logger they do today. The extra enableFragmentManagerDebugLogcat call and the TransactionTooLargeLogcat start also stay as they are. This is a wiring update, not a change in behaviour.

Other files that import the old AppLogger path or top-level logcat helpers probably need the same kind of import fix. I'll sweep the project for them. A test should check three things. Each feature flag ends up as the enabled state of its logger. Whitelisting happens only when at least one feature is on. AppLogger emits nothing until setEnabled(true), because it starts disabled.